Two problems affect the list display screen. When it is opened from a row on another list, with the full URL passed as the "data" extra, paging does not work: asking for more rows never sends a page number, so the next page never arrives. Also, picking a new From or To date re-requests the list from whatever URL the screen holds at that moment, which can still carry an old page number, instead of starting the chosen range from the first page. Both kinds of list should page correctly, and a date change should reload the list from the start while keeping the dates the user picked.

In the method that builds `finalApiUrl`, a non-null "data" extra is used as the whole URL and `gridItemModel` is set to null. The `&pageno=` suffix is appended only inside the other branch, next to the username. So a screen opened from another row never sends a page number, and every load-more request returns the same page. The comment says the data URL "skips the grid item lookup and paging parameter". The grid lookup skip is intended, but skipping the paging parameter is the bug. I'll move the `pageNo` block out of that branch so it runs in both cases, keeping the +1 rule: the server's pageno is the page just loaded, so "2" sends "&pageno=3". I'll also fix the comment.

The date pickers call `reinitializeApiURl(finalApiUrl)` and then `webCallForListRequest` directly. `finalApiUrl` is whatever the last build produced, and that can include a page number from an earlier load-more. A new date range then starts at a later page. I'd rather not strip `&pageno=` out of the string by hand. Instead I'll send both pickers through `webApiCallForDispalyData(null)`, which rebuilds the URL with no page number. That keeps one path for building and requesting the list. I still need to check that this method really ends in `firstRequestForDisplayData` after the URL is rebuilt.

That rerouting has a catch. `firstRequestForDisplayData` always calls `initializeStartDate` and `initializeEndDate`, so the dates the user just picked would probably be overwritten with the defaults before the request goes out. I'll guard those two calls so they run only when `startDate` or `endDate` is null. The first load still gets defaults, and later reloads keep the chosen range. Edge case: if only one date is null, both are re-initialised, which also replaces the one the user set. The pickers only reach this path when both dates are non-empty, so that should not happen from the UI. It is worth checking whether anything else clears one date alone.

Tests should cover these cases:
- A screen opened with a "data" extra and pageNo "2" requests a URL ending in "&pageno=3".
- With no "data" extra, the username and pageno are both still appended.
- Changing the From or To date after loading more pages sends a request with no pageno.
- That request carries the picked dates, not the defaults.
- A first load with no dates still gets the default range.